The sync pre-check helper on SyncUtil has changed its signature: it now runs on the list of pending sync items and takes only the pre-check condition type. The create-notebook dependency check still calls the old two-argument form, so it no longer compiles. Please update it to the new form and keep its behaviour unchanged.

CreateNotebookDependentSyncItemCheck runs syncItemsPreCheckBeforeExecution with the notebook mandate and non-mandate items and the item's model_id. Today it passes the resulting list and PreCheckConditionType.CREATE_NOTEBOOK to SyncUtil.checkConditionMet. That function is now an extension on the list and is declared as a member of SyncUtil, so a plain static-style call with two arguments fails. An extension declared inside an object is in scope when SyncUtil is the dispatch receiver, so I wrap the expression in with(SyncUtil) and call checkConditionMet on executeAsList(). The note, note-group and collection-update checks use the same pattern, so I follow them and don't add an import or a wrapper.

Nothing else here should change. The query arguments stay the same, and when pendingItems is false the early return still hands back the same false. A test should check that both results of the condition still reach the caller unchanged for a notebook item.